A model's dimension object has no way to say whether it is a system dimension, one preset with the model, or one the user defined. Code that treats the two kinds differently cannot tell them apart. Dimensions should carry this flag, read from the dimension row where the row has it.

Today Dimension takes its id, number, shortnumber, fieldmapped and membermodel from the row it is built from, and keeps the dseq order. It ignores whether the dimension is a system one. Callers that need to treat preset dimensions apart from custom ones have nothing to ask. I will read "issysdimension" once in the constructor, keep it as a final boolean next to the other final fields, and expose it through a getter named isIssys, following the field's name.

The edge case is a row that was queried without that column. Calling getBoolean on a missing property would probably fail, so I check containsProperty first and fall back to false. A test should build a Dimension from a row with the flag true, one with it false, and one without the property, and expect true, false and false. Callers in other places, such as the adjustment checks that loop over the scheme's dimensions, probably still need a look to see where this flag should be used.